The view binding for the reset-password screen has no unbind step. Its view fields stay set after the controller's view goes away, and the password field's text watcher is never detached. This probably keeps views alive and lets the callbacks fire late. The binding should release everything it holds when torn down.

The constructor fills the controller's fields through Utils.findRequiredViewAsType, such as btnEnter, etPassword, tilPassword, rulesPasswordRv and viewAccordionDetailContainer. It also keeps etPasswordView and etPasswordTextWatcher, which means a TextWatcher was added to the password field. The class extends ToolbarController_ViewBinding, but it never overrides unbind(). So when the parent's teardown runs, nothing here clears the controller's references or removes the watcher. The destroyed view tree stays reachable from the controller, and the watcher stays attached to the EditText.

I will override unbind() and follow the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, which guards against a double unbind. Then it nulls this.target and every bound field. It casts etPasswordView to TextView, removes etPasswordTextWatcher from it, and nulls both. Last, it calls super.unbind() so the toolbar bindings are cleared too. A test should check that the fields are null after unbind, that the watcher is removed, and that a second unbind throws.